The Realm proxy interfaces in io.realm carry short names like p2, y3 and r1, so nothing in the model or proxy classes shows which model each interface belongs to. Each should get a descriptive name built from its model's package and class, so the code is easier to read and maintain.

In this file, the proxy class o2 extends SideMenu and implements RealmObjectProxy and p2. Its bulk-insert loop declares the current element as p2 and casts objects.next() to p2 before checking the cache, so that it can call the realmGet$ accessors on it. The name p2 says nothing about SideMenu, and the same two-character pattern repeats for EventBanner, Image, AgendaInfo and the other models. A reader has to chase each interface to learn which model it serves.

I am renaming the interface to com_torritra_models_statecall_SideMenuRealmProxyInterface, which spells out the model's package path and class name. I am applying the same scheme to every other proxy interface. This is a pure rename, so runtime behaviour stays the same: the loop still skips cached objects and returns when the iterator runs out. Everything that refers to the old name has to move together. That includes the implements clause and the typed local variable and cast in this file, plus SideMenu's import, its implements clause and its Javadoc. Other files probably hold references too, so I still need to search the whole project for leftover uses of the old names. The main check is that the project compiles and that a SideMenu insert still writes its rows.